After the elevation chart data is built on a worker thread, the follow-up UI update is posted through a class with an unclear name (`a3.a_2`). Other screens already post their main-thread work through the shared `app.tasks.UiTarget`. The chart path should use it too, so the main-thread handoff is easy to follow.

In both JSON-parsing branches of RunnableTask, the code adds two series to the fragment's chartData: elevationSeries and profileSeries in one, terrainSeries and lineSeries in the other. It then calls runOnUiThread on the fragment's activity with `new a3.a_2(19, this)` or `new a3.a_2(22, this)`. The work itself is fine. The trouble is that the dispatcher's name says nothing. MainActivity's banner listener and consume listener already hand their main-thread work to `app.tasks.UiTarget` with an id and a target, so these two call sites stand apart.

I'll swap only the constructed class and keep the ids 19 and 22 and the RunnableTask target exactly as they are, so the selected branch should not change. I still need to confirm that UiTarget handles ids 19 and 22 with a RunnableTask target the same way `a3.a_2` does. I also need to check whether `a3.a_2` is used anywhere else before touching it. A test should pin that after each branch finishes, the same UI step runs on the main thread with the chart data filled in.